Two things about the in-app web pages need fixing and covering in the web test. A photo taken with the camera from a page's photo request should upload and reach the page's callback just as a gallery pick does, but nothing checks that path today. Also, any page opened in the web view that asks for the user's info currently gets the login details. Only the app's own pages should receive them.

The web test already drives `doPhotos` through the gallery. It checks that the `cbPhotos` callback carries an address under `BASE + "upload/img/"`. The camera path has no test. A camera result usually comes back as a thumbnail `Bitmap` in the intent's "data" extra, so the picker has to write it to a file before uploading. The change elsewhere probably makes that file a copy in the picker's cache, so it is still there when the upload reads it. I'll repeat the flow with `apiList` set to `onCamera`, tap `tv_bottom_dialog_first` on the dialog, and answer the launched intent with a small 40×30 ARGB_8888 bitmap. Then I wait for `javascript:cbShot` and assert the same upload address. That needs the `Bitmap` import.

For the login info, `CommonInterface.getUserInfo` now sends the callback only when the web view's current URL is on the host of one of `Network`'s base addresses. A null URL or a URL without a host gets nothing. To pin this down, I load a page on a foreign host, call `getUserInfo` with a callback, and idle the main looper so the queued UI runnable runs. Then I assert that the last loaded URL is still that page, which means no `javascript:` call was made. This probably relies on the shadow web view's `getUrl` reporting the page last passed to `loadUrl`. It goes at the end of the test because it leaves a foreign page loaded.